The activity's method for changing the toolbar heading is named as if it only sets the user's name, but fragments such as the matches screen use it to show a chart label. The name misleads anyone reading or calling it. It should be named for what it actually does, which is set the toolbar title, with no change in behaviour.

Today NavigationActivity.setUserName writes its argument into the toolbar_title text view. A null argument falls back to the stored userName field, as its doc comment says. The activity calls it from observeUserName. MatchesFragment calls it with viewModel.labelFor(...) when a chart loads and in setMatchData, and with null in onDetach so the user's name comes back. So the parameter is really an arbitrary title, and the name setUserName collides with the userName field and the observer, which makes the fallback logic confusing to read.

I'm renaming the method and its parameter to setToolbarTitle(title), keeping the null fallback to this.userName exactly as it is, and updating the three call sites in MatchesFragment and the one in the observer. Other fragments may also call setUserName, and I still need to search for those. There is no logic change, so the existing behaviour is what a test should pin down: a label appears in the toolbar, and passing null restores the user's name.